The image-loading code refers to the image loader through short, unclear names such as d_2 and g_2, with calls like g_2.a().a(...). That is hard to read and breaks against the real library. It should use the library's proper API names and keep behaving the same.

Right now ViewHolder.setImage takes an options object typed as d_2. It loads the image through g_2.a().a(url, view, options). The application class builds its configuration with new l(this).a(new b(...)).a(), which is just as unreadable. These names line up with Universal Image Loader's public API, so I'm switching to that: DisplayImageOptions for the options, and ImageLoader.getInstance().displayImage(url, view, options) for the call. The application class gets ImageLoaderConfiguration.Builder, diskCache with UnlimitedDiskCache, and build(). Keeping the same disk cache directory matters, so already cached files stay usable.

The catch is the setImage signature. Any caller that passes a d_2 instance will no longer compile, so every place that builds display options probably needs the same rename, and I still need to search for those. A good check is that ImageLoader is initialised once in onCreate before any adapter calls setImage. Then images should show up in the grid as they did before.